In the picker controller, the method that finishes a Messenger share is named requestFile, and its helper buildShareIntent returns share parameters, not an Intent. The names mislead readers about what the calls do. Rename them to describe the share, with no change in behaviour.

Right now requestFile sets the stored intent (which may be null) on the activity, then calls MessengerUtils.finishShareToMessenger with the result of buildShareIntent. That helper builds a ShareToMessengerParams from the exported format's content URI, always with the "image/gif" MIME type. Neither name is accurate. requestFile does not request anything; it completes a share of an already-exported result. buildShareIntent produces Messenger share params, not an Intent. I'm renaming them to shareResult and buildShareParams. The bodies stay as they are, including the fixed GIF MIME type and the possibly null intent.

The only caller I know of is CameraPresenter.onShareFbClicked, which passes the method reference to shareInFormat, so that reference needs to point at shareResult. buildShareIntent is package-private, so any tests or same-package code that call it probably need updating too, and I'll search for them. A test should check that buildShareParams still returns params with the format's content URI and "image/gif".